The gift panel presenter, `GiftPanelPresenter3`, marks its non-null parameters with an annotation whose name, `qo4`, says nothing. It checks them through a helper call, `ix2.OooOOOo`, whose name is just as unclear. Readers cannot tell at a glance what the annotation promises or what the call does. IDEs and static analysis probably do not treat either as a nullability contract. The wanted outcome is that the constructor and both send methods declare and check non-null parameters in a widely recognised way. Sending must behave exactly as it does today.

Today `GiftPanelPresenter3` annotates several parameters with `@qo4`: the constructor's `view`, and `receiver`, `packageInfo` and `confessionContent` in both `onGiftSent` and `onGiftBatchSent`. Each send method then calls `ix2.OooOOOo(value, "name")` for every one of them before it does anything else, and the constructor calls it right after `super(view)`. After those checks, `onGiftSent` calls `GiftSender.sendUserConfessionGift` with a `ConfessionSendCallback`. `onGiftBatchSent` passes `i` and `i2` through to `GiftSender.sendVoiceConfessionGift` with a `ConfessionSendPrivateCallback`. The names `qo4` and `ix2.OooOOOo` are unclear. From how they are used, they are probably a not-null marker and a parameter null check that reports the parameter's name. Nothing else in this class needs fixing. The problem is only that these contracts cannot be read.

I will use the JetBrains `@NotNull` annotation and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and add both imports. Sibling classes are getting the same treatment: `ClickStarGiftPresenter`, `PostRequestHandler`, `BitmapFileDecoder`, `KeyValueStore` and `CommentPublisher`. Following the same pair keeps the codebase consistent. I could drop the explicit checks and rely on the annotation alone, but these are public overrides that Java callers can reach. The annotation does not enforce anything at runtime, so the explicit check stays. I keep each parameter-name string identical to the parameter it checks, so any failure message still names the right argument.

The order must not change. All three checks run before `packageInfo.getGoodsId()` is called and before any request is sent. The existing comment in `onGiftSent` depends on that. In the batch method the ints `i` and `i2` have no checks, and none are needed. I am assuming `Intrinsics.checkNotNullParameter` throws for null the way the current helper probably does. That exception type should still be confirmed against what `ix2.OooOOOo` throws today, in case a caller catches it. The callback classes, `GiftSender` and `BasePresenter` stay untouched. The other files that still use `@qo4`, `@jq4` or `ix2` need a look so the migration ends up complete.

A test should build the presenter with a mocked `GiftPanelListener`. It should check that a null `view` in the constructor fails with the name "view". For each send method, passing null for each checked parameter in turn should fail with that parameter's name and send nothing through `GiftSender`. With valid arguments, the goods id, content, receiver and the pass-through `i` and `i2` should reach `GiftSender` unchanged.